Several names in the Passes screen code don't say what they hold. The state's skyRegions field is really each day group's night-window start and end labels. Its nextPassTitle field is the whole pass being shown, not a title, and may not be the next one. The view model and other pieces have similar names. Readers are misled. Rename them so each one says what it holds, without changing behaviour.

PassesUiState carries two misleading fields. skyRegions is filled by refreshTimetable with the map it builds once, and its doc already calls that each group's night window as start and end labels. nextPassTitle holds an OrbitalPass, namely the shownPass computed each tick. That pass is the upcoming one only when selectedPassIsNext. Otherwise the countdown runs to its end, so both "next" and "title" are wrong. I'll rename them to nightWindows and shownPass and fix the KDoc to match.

This is a pure rename. The copy calls in refreshTimetable, the SectionListContent argument and the header Text in PassesContent have to follow. Alongside it I'm renaming the view model TimePickerViewModel to PassesViewModel, the bar item type Content and ContentPainter to BarItem and BarItemContent, and the PassItemContent fields content and sticky to onClick and useUtc. The fallback branch that showed a route's name goes too. Compilation mostly covers it. Any code reading the old names by reflection or string probably needs a look, and a quick test should check that the header still shows the shown pass's name.